A comment explaining how pets are arranged in a grid around the sender sits inside the per-pet teleport routine, where no grid index is computed. It should sit next to the loop that actually computes each pet's target offset. A reader then finds the explanation where the arithmetic happens.

The comment says pets fill a grid around the sender's new position, with x as index % 3 and z as index / 3, counting on after the companions. It currently sits in the method that ejects passengers, records the old ServerLevel and spawns orbs. That method deals with a single pet and never touches index. The index % 3 and index / 3 offsets are only used in the loop over pets, where findLanding gets sender.position() plus that offset and index is incremented after each pet. That is where the comment belongs. So I am moving it to just above that call, with the wording unchanged.

The worked example still matches the arithmetic. With two companions the first pet has index 3, which gives offset (0, 1), and index 4 gives (1, 1). Nothing about behaviour changes, so there is nothing new to test. The changeDimension comment stays where it is.